Typing a weight that isn't a number, such as "12a" or ".", into the tare weight dialog makes the app crash when Submit is pressed. Blank input is already flagged on the field. Non-numeric input should be flagged on the weight field too, and nothing should be sent. The gross weight dialog and the gate-out weight field have the same crash and need the same fix.

In onClick the submit path rejects an empty or blank weight with R.string.required. Any other text goes straight to submitTareWeight, which calls Double.parseDouble on the raw field text. That text is not trimmed first. Input like "12a" or a lone "." throws NumberFormatException on the UI thread and takes the app down. I could try to validate the format up front with a regex in onClick. But the parse itself is the real authority on what Double accepts. So I will wrap the parse in submitTareWeight in a try/catch. On failure I set R.string.enter_weight as the field error and return before setDestinations, setTareWeight or any request. The dialog then stays open.

The same pattern applies in GrossWeightDialogFragment. It also applies in GateOutVerificationFragment, where commas are stripped before the parse. Tests should check that "." in both dialogs gives the enter_weight error and the dialog keeps showing. They should also check that "12.5 T" at gate out is marked, and that "12,500" still goes through.